The helper that builds unmodifiable lists sits in an object called TimeUtils, even though it has nothing to do with time. Readers of the TLS handshake code in CommonUtils get misled by the name. The helper should live under a name that says what it does, and all callers should be updated.

In CommonUtils, the handshake builder wraps the session's peer certificates and the local certificates in unmodifiable lists. It calls TimeUtils.immutableListOf. When either array is null, it falls back to the existing `certificates` list. The helper just copies the varargs with toList and wraps the copy in Collections.unmodifiableList. The object's name suggests time handling, which is confusing where the code deals with certificates. The fix is to rename the object to ImmutableLists and keep the method and its @JvmStatic annotation exactly as they are, so behaviour does not change.

Renaming the object, rather than adding a forwarding alias, avoids leaving two names for one helper. Every use then has to change: the two calls here, and probably other callers elsewhere that I still need to search for, including Java callers that use the static form. A test should confirm that the handshake still exposes the same peer and local certificate lists, with the null fallbacks intact, and that the returned lists reject modification.